Validation error messages from the entity meta checks show the wrong thing where they should list allowed values or offending field names. Instead of a readable list like "A、B、C", users see a wrapped value text such as "Optional[A、B、C]" in messages about duplicate ID fields, unknown foreign reference types, cascade types and fetch types. Separately, the default date-time format given to timestamp fields uses the wrong pattern letters, so it formats month and milliseconds where minutes and seconds are intended. Both should produce correct, human-readable output.

In the constructor, the timestamp field attributes set "dateTimeFormat" to "yyyy-MM-dd HH:MM:SS". In standard Java date patterns, uppercase MM is month and uppercase SS is fraction of a second, so a time like 14:05:30 would come out with the month and milliseconds in the minute and second slots. The intended pattern is plainly hour, minute and second, which is "yyyy-MM-dd HH:mm:ss". The date part is already right, so I only change the case in the time portion.

The message bug comes from passing the result of Stream.reduce with a binary operator straight into String.format. That overload returns an Optional<String>, and %s calls its toString, which gives "Optional[...]" or "Optional.empty". This happens in four places: the ID uniqueness check over idFields, and the foreign reference, cascade and fetch type checks that list the allowed values from foreignReferenceTypes, cascadeTypes and fetchTypes. In each I unwrap the Optional with orElse(""). Switching to Collectors.joining("、") would also work and reads more cleanly, but orElse keeps each expression almost unchanged and fixes them the same way.

Edge cases: an empty stream now gives an empty string, not "Optional.empty". For the ID check this matters, because the branch runs when idFields.size() != 1, which includes zero ID fields. The message then shows empty brackets, which is at least not misleading. The allowed-type collections are probably never empty, so orElse("") should not come into play there. The cascade loop still breaks after the first unknown type, so each field keeps at most one cascade message.

A test should run the validator against entity metas with two ID fields, an unknown foreign reference, an unknown cascade type and an unknown fetch type. It should check that each error message holds the joined names with "、" and contains no "Optional". Another test should check that the timestamp attributes carry "yyyy-MM-dd HH:mm:ss", and that formatting a known time with it gives the expected minutes and seconds.